Asking the encoder for uncompressed output does not work. Whatever is asked, every frame is still printed as the shortest of the four compressed encodings, the -v preview decodes compressed data, and the generated sketch always calls drawCompressed. The help text does not list the -u option either. With -u, each frame should come out as plain Arduboy bitmap bytes. The preview should show that raw data, and the sketch should draw it centred with arduboy.drawBitmap. This matters for people who want raw bitmaps to pass to the standard drawing calls. Compressed output stays the default.

Right now, the method that builds each frame's data makes an ArduboyImage from the frame. It computes all four bit-order variants through getEncodedImage, then returns the one picked by getMin. The static compress flag already exists and defaults to true, but this path never reads it, so raw output is never produced. After that, main builds finalImage with new ArduboyImage(comp), which decodes a compressed stream, and the sketch writer always emits ardbitmap.drawCompressed with ALIGN_CENTER. Wherever the argument parsing sets compress, nothing after it honours the setting.

The core change is to return ardImage.arduboyImage in place of the best compressed variant when compress is false. The trouble is that raw bytes, unlike the compressed format, carry no header. The first decode for the preview and size figures, and the sketch's drawBitmap call, both need the width and height from somewhere else. I could thread the dimensions back through the return value, but the method returns int[] and its callers loop over frames. The lighter option is to keep frameWidth and frameHeight as private statics, set from ardImage.imageWidth and imageHeight once any resize is done. Every frame goes through the same size handling, so the last frame's size should also fit the first frame. For a single image the two are the same frame. finalImage then becomes new ArduboyImage(frameWidth, frameHeight, comp) when compress is false. I still need to check that this constructor exists, and add it if it doesn't. It has to read the page-ordered raw bytes the same way getBufferedImage expects.

In the sketch, drawBitmap has no alignment argument, so I centre by hand with (WIDTH - w) / 2 and (HEIGHT - h) / 2, writing the dimensions in as literals, and pass w and h explicitly. The frame expression, the _0 array or the indexed array for animations, is the same in both branches, so I pull it into one variable. I'm leaving the four getEncodedImage calls in place even with -u. They cost little, and skipping them would mean branching earlier for no real gain.

Separately, I'm moving the GIF decoding to com.madgag.gif.fmsware.GifDecoder. The tests use that library's AnimatedGifEncoder to build animated fixtures, so decoding with its matching decoder keeps both ends consistent. The build probably needs that dependency declared, and I should check that nothing else still imports the old decoder package. I'm also adding the -u line to the help text.

Tests should run main in a fresh class loader so the static options reset between runs. Without -u, the printed array for a PNG has to decode back to the source pixels through ArduboyImage and must still be the shortest variant. With -u, the printed array has to equal ardImage.arduboyImage for the same image. A generated sketch should contain the drawBitmap call with the right dimensions and no drawCompressed. An animated GIF made with AnimatedGifEncoder should give one array per frame, each matching its own frame.